When fetching posted transactions incrementally from a saved start id, a page holding just one transaction is always thrown away. That means a single genuinely new transaction is never imported until more arrive. Only the already-imported start transaction should be dropped.

In the paging loop of fetchPostedTransactions, a one-item page is kept only when startId is empty. The idea is that from_id is inclusive. When we resume from a stored id, the first item returned is the one we already imported, so a page of size one looked like "nothing new". That assumption breaks when paging moves forward past startId and the next page truly contains a single new transaction. It also breaks if the API returns a lone transaction that isn't startId. In both cases it gets discarded.

The better test is to compare the lone transaction's id with startId using TextUtils.equals. That handles a null or empty startId naturally: on a fresh fetch the ids won't match, so the item is kept, as before. Pages with more than one item still go through the existing branch, which adds all of them. I should check whether multi-item pages re-add the duplicated startId transaction, and whether startId is ever updated between pages; that probably needs a look. Tests should cover four cases: a single page equal to startId gets dropped, a single different one gets kept, a single one with an empty startId gets kept, and multi-item pages are unchanged.